Callers across the app still reach view, bundle and string helpers through the `AppUtils` holder objects, for example `AppUtils.inflateBinding(...)` in `HistorySceneAdapter`. We want them to call these helpers directly, so that call sites read naturally and no longer depend on a catch-all utility object.

Today `HistorySceneAdapter.onCreateViewHolder` builds its holder by calling `AppUtils.inflateBinding(parent, "parent", R.layout.item_detail_device, ...)`, which reaches through the `app.common.util.AppUtils` object. The other call sites being moved in the same effort have the same shape. View helpers such as `hideKeyboard`, `showView` and `makeInvisible` become receiver-style calls like `binding.root.hideKeyboard()`. Non-view helpers such as `configureRangeSelection`, `createBundleWithInt` and `padTwoDigits` are imported and called bare. `AppUtils.concat` turns into `concatStringInt`.

`inflateBinding` takes the parent plus several more arguments rather than acting on a single view. So I will import it as a top-level function from `app.common.util` and keep the argument list exactly as it is, not turn it into an extension on `ViewGroup`. Here that means replacing the `AppUtils` import with `app.common.util.inflateBinding` and dropping the qualifier. The inflation behaviour should stay the same. A quick adapter test should still confirm the row inflates from `item_detail_device` and is not attached to the parent. I still need to check for any other callers of `AppUtils.inflateBinding` before the object member goes away.